In the card details view model, the public actions have names unrelated to what they do. One sets the primary card, one removes the card, and one reloads the card list, yet they read like span, style and location operations. Callers get confused. The names should describe the actual behavior.

Each of the three functions in CardDetailsViewModel wraps launchRequest, and the names don't fit the bodies. launchSpanRefresh calls cards.setPrimary on the current card and then signalRefresh. launchStyleUpdate calls cards.unregister and then signalRefresh. launchLocationRequest(autoCloseOnScan) reloads the cards and saves them back, with progress shown only when autoCloseOnScan is false. The doc comments already say what each one does, so the names are the only misleading part. I'm renaming them to makePrimary, removeCard and refreshCards. Their bodies, the showProgress expression and the early return when currentCard() is null all stay as they are.

This is a pure rename, so the real work is at the call sites. CardActivity.handleResult calls launchLocationRequest(true) and has to switch to refreshCards(true). The other two are probably wired up from fragments, layouts or data binding, and those need a project-wide search. A binding reference that misses the rename might only fail at build time. Any existing tests that call the old names need updating. They should keep checking that makePrimary and removeCard do nothing when there is no current card, and that refreshCards(true) suppresses the progress indicator.